The index option bits are tested with bare hex literals spread across many classes. In the leaf index iterator, the start/end-token flag is written as 0x10000000, and nothing says what that bit means. Readers have to work it out, and the same bit could drift out of step with how other code sets it. These checks should refer to the named option definitions on the public index interface.

Four private helpers in LeafIndex's inner iterator test options against 0x10000000. adjustPosition shifts the position right by two when the bit is set. setPhraseStart and setPhraseEnd read bits 1 and 0 of the position, and hasPhraseOption returns early when the bit is clear. The options word is built elsewhere. The Ant task ORs in the start/end-token flag when include-start-end-tokens is enabled, and that flag has the same value as the literal here. So the behaviour is right, but the meaning lives only in the reader's head. The rest of the codebase is moving its raw mask tests onto the MinetraIndexIf constants, and AbstractIndexValueIterator has the same four checks. I want LeafIndex to use the same named constant so the two iterators visibly agree.

I import MinetraIndexIf and swap each literal for FTI_INCLUDE_START_END_TOKEN_FLAGS. I leave the low-bit masks 2 and 1 and the shift by 2 alone, because they describe the position encoding, not an option bit. I don't add a local constant, since that would just create another copy that could diverge from the interface. The compiled values are identical, so nothing should change. A test should still cover an index with the flag set and one without: positions should decode to position >>> 2 with the phrase start/end flags read in the first case, and stay raw with both flags false in the second.